Screenshots written by the test helper that renders an activity's window to target/screens/NAME.png sometimes show views caught mid-animation. This happens on the result screen's stamped stats, where several views share one animation. The saved PNGs should show the settled screen the user would see once the animations are over, so they can be trusted when reviewing screens.

Right now `png` takes the decor view, creates a bitmap at its size (at least 1x1), and calls `draw` on a fresh Canvas. When an `Animation` object is shared by several views, Robolectric advances it for only one of them. Because this `draw` call runs at drawing time 0, every other view that still holds the animation is painted at the first frame, even after the animation has ended. I can't fake the drawing time, and I'd rather not re-run animations per view. The simplest fix is to walk the hierarchy before drawing and call `clearAnimation` on each view whose animation `hasEnded`. Clearing lets each view draw in its plain final state.

There is one edge case. If an ended animation has `getFillAfter` set, its end transform is what the user actually sees, so I leave it in place. Running animations also stay. The walk recurses through `ViewGroup` children starting from the decor view. A test should take a result-screen PNG after the stamps finish and check that every stat row shows its final state, not a first-frame one.